The right-click skill menu class has names that hide what they mean. The field holding the optional combo panel is called `callback`, which suggests a listener rather than the combo the menu fills in or clears. The mouse handler's parameter is `mouseevent`, and `addRecentSkills` keeps a local `historycache` that is assigned inside an expression and never used again. Readers have to trace each use to see what these are. The names should say what they hold and the unused local should go, with no change to how the menu behaves.

Today `SkillPopupMenu` has two forms. One is built without a combo and leaves `callback` null. The other is built from a `ComboPanel` and stores it in `callback`. The field then decides three things. The clear item is put at the top of the menu only when it is non-null. Picking clear calls `selectIndex(0)` on it. `useSkill` hands the skill name to `selectItem` on it and returns early. Otherwise the skill goes into the first empty slot of the current class. So the field is not a callback in any general sense. It is the combo this menu is bound to, and its null check is what separates the two forms. `boundCombo` says that directly.

The other names are smaller problems. `handleMouse` takes `mouseevent`. `actionPerformed` in the same class already calls its argument `event`, so I'll use `event` in both. In `addRecentSkills`, `historycache` is declared, assigned in a parenthesised expression just to call `getSortedList`, and never read again. I'll call `HistoryCache.getInstance().getSortedList(...)` directly and drop the local. The call, and its `- 1` on the 1-based class selector, stay as they are.

I could rename `callback` to something like `comboPanel`, matching the constructor parameter. But that only repeats the type, while "bound" captures why the null check matters. I could also turn the null checks into two subclasses. That would change structure, not just naming, so I'm not doing it here. The same kind of cleanup is happening in nearby classes, such as `r` to `targetRect` in `ScrollToRectTask` and `levelNames` to `statLabels` in `TableContextMenu`. This change keeps to that scope.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or through a same-named accessor. Every use has to move together: the bound constructor, the default constructor's null assignment, the check in `handleMouse`, the clear branch in `actionPerformed`, the early return in `useSkill`, and the declaration. A missed one would fail to compile rather than misbehave, which is some comfort. Comments that describe "the bound form" already match the new name. Behaviour edge cases are the same as before: a non-right click returns before anything is built, and the unbound form never shows clear.

Since nothing should change behaviour, tests should pin down what exists now. With no combo, the clear item is absent and a picked skill fills the first empty slot. With a combo, clear is present and selects index 0, and a recent-skill pick calls `selectItem` with the item's text. The recent list still reads history for selector value minus one. A left click builds no menu.